Across the app's activities and dialogs, every findViewById result is still cast by hand to its view type, such as TextView, ImageView, RelativeLayout or LockPatternView. These casts are noise, and lint tools flag them as redundant. The view lookups should read cleanly without the casts, and the views should behave exactly as before.

In GestureSelfUnlockActivity.initViews, each view field is filled by findViewById with an explicit cast: lock_tip, tv_forget_pwd, mLockPatternView, mTopLayout, mTextureView and iv_forget_pwd. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same typed fields, and a wrong field type still shows up the same way, at runtime. I probably need to confirm the compile SDK is high enough for the generic signature. I keep the duplicate tv_forget_pwd lookup as it is, because removing it is out of scope for a pure cast cleanup.

The same pattern needs fixing in CreatePwdActivity, LockSettingActivity, ForgetPwdActivity, CommonWebViewActivity, MainActivity, DialogPermission and DialogOverlayPermission. The dialogs rely on Dialog.findViewById also being generic. I need no new test for this. A clean build, plus opening each screen to check that no ClassCastException appears and the listeners still fire, is enough.